The activities, dialogs and adapters still cast every findViewById result to a view type the assignment target already declares. These casts are redundant clutter and lint warnings. The wanted outcome is that these casts go away across the project, with no change in behaviour.

In Themes, onCreate assigns viewPager from R.id.view_pager, then again from R.id.pager, and assigns setwall from R.id.btn. Each result is cast to ViewPager or Button. Since findViewById became generic, the return type is inferred from the assignment target. That makes these casts dead weight, and lint flags them as redundant. I'll drop the casts and leave the calls, ids and order alone. The second viewPager lookup still replaces the first, and the comment explaining that stays accurate, so behaviour is identical.

The same sweep goes through the dialogs, ViewCV_Activity, CustomAdapter and cvmakerActivity. There I also fold a needless Object cast and a split declaration, and drop an unused WindowManager local along with the imports it needed. One edge case matters. A cast can only be removed where the target's declared type pins the inference. A findViewById result used straight as the receiver of a method call would need an explicit type argument instead, so other call sites still need a look. There is nothing new to test. The app should compile cleanly and the screens should still bind the same views.